Two tests in StarManActivityTest record a walk-in sale for today by calling SalesManager.addNewSales directly, each with the same long list of about two dozen arguments. Only the quantity, price and amount paid differ between them. The duplication hides what each test actually sets up, and it invites mistakes where the total, paid and balance figures drift out of agreement. I want the "sold today" setup written once and stated in terms of quantity, price and amount paid, so each test reads clearly. Test behaviour and assertions must not change.

Right now two tests build today's sale inline: the one that also adds a purchase, and sendDataUploadsTodaysIncomeInFull. Each passes customer "Walk-in", phone "0911", address "Yangon", a total, a paid amount, a balance, today's day, month and year as strings, a single item, and the trailing "Inclusive", 1L, 1L, "0" arguments. In the first test the sale is 2 units at 800, which makes 1600, with 1000 paid and 600 owing. In the second it is 1 unit at 20000005, paid in full with 0 owing. The comment about day, month and year following the payment screen's order sits only in the first test.

What varies between them is the stock, the quantity, the price and the amount paid. The total is always qty times price and the balance is always total minus paid. I'll add a private static helper that takes those four values and works out the rest. Taking total or balance as parameters would let callers pass figures that don't add up, and avoiding that is the point. The comment about date order moves into the helper so it still explains why DATE, MONTH + 1 and YEAR appear in that order.

The first test still needs its own Calendar today, because the addNewPurchase call that follows uses the same day, month and year strings. I keep that local variable there and only swap out the sale call. In the second test the local stockID and today are then used only for the sale, so I can pass addStock's result straight into the helper and drop both locals.

Quantity and price become doubles in the helper, and the helper passes them into DataLayerTestSupport.item. I need to check that item accepts doubles for quantity and price, or widen the call if it currently takes narrower types. The large amount 20000005 is exact in a double, so the product and the subtraction give 20000005 and 0 exactly. 1600 and 600 are exact too. The values reaching addNewSales should therefore match what the tests pass today.

No assertions change. The tests should pass exactly as before: the profit and income figures from the first test and the full-amount upload in the second. If either one starts failing, the helper has changed an argument, most likely the paid/balance order or the item's quantity and price.